The client-and-project tests only reach the form through a test-only screen, FormScreen, which is being retired. They also seed the project-leader list by hand, so they do not show what a real user sees. The tests should instead open the form the way users do: from its home-screen button, and from a report that finds the project settings missing. They should check that a completed form actually persists the client, project, distance, shift and chosen project leader, and that backing out of the form closes the report that asked for it.

Right now the setup method of ClientAndProjectTest does several things. It turns on the telephony feature, saves a phone number, and calls UpdateChecker by hand for "projectleaders", then waits for projectleaders.json in the "leaders" directory. After that it builds a FormScreen, confirms the sync dialog, takes the activity-for-result that FormScreen starts, and builds clientAndProjectActivity from that intent. Both tests depend on this chain. The first test feeds the form's result back into FormScreen and reads its fields: clientNameValue, projectId, projectDistance, projectShift and readValidatedNumber. The second test checks that FormScreen finishes once the form reports CAPDNOTCOMPLETE.

FormScreen exists only for tests, and it is going away. The other suites are dropping it in the same pass: IdentificationTest now goes through reportIncidentActivity, and the permission test in SharedDialogsTest is removed. Once FormScreen is gone, this file cannot compile against it. Its assertions also only prove that a fake screen copies values out of a result intent. They say nothing about where the app really keeps the project. So I want each test to start from a real entry point.

For the happy path, I open the form from the home screen with Host.openFromHome(R.id.shopButton) and build clientAndProjectActivity from the intent that button produces. I stop calling UpdateChecker directly. Opening the form is probably what fetches the leader list now, so the test waits for projectleaders.json to exist before building the form. That wait matters: the spinner counts, four projects and two leaders, only hold once the file is on disk. After the save click, I keep the RESULT_OK check and add a check that the form is finishing. The values are then read from SettingsStore, not from a screen: getProjectId, getProjectName, the secondary and tertiary values together as "12 day", and getProjectKey parsed as JSON with key "PL-1". That last check is new. It pins down that the chosen project leader is stored, which the old test never looked at. I drop the readValidatedNumber check, because no screen now receives the result.

For the back-out path, a home-button launch would not exercise "closes the screen that asked", because nobody is waiting for a result. So I build reportOEPSActivity from Host.openFromHome(R.id.thirdbutton). With a phone number saved and no project stored, it should start clientAndProjectActivity for result. I assert that component name, type a client name, and press back. Then I check CAPDNOTCOMPLETE is 1, hand the result to the report through receiveResult, and expect the report to be finishing. One thing to watch: IdentificationTest has to loop over started activities because the incident report can ask for more than one form. Here the number is already saved, so I expect the first request to be the project form, and the assertion on the class name will catch it if that is not so.

As for what else changes, the ActivityController, UpdateChecker and FormScreen references go, along with the controller and asked fields. The setup method shrinks to the telephony flag and the saved number, which I rename to signedIn. Intent, JSONObject and SettingsStore imports come in, and the class comment now describes both entry points. The setup no longer calls Host.confirmSync. I still need to check that neither the home launch nor reportOEPSActivity puts up a sync dialog that would get in the way of the started activity or the finish.

In the end the tests should pin down four things. Opening the form through the real home button fills both spinners from the downloaded leader list. Saving stores every field, including the leader key, and closes the form. A report that finds no project asks for this form. Backing out of that form makes the report finish.